On the trip items screen, a driver who chooses cash on delivery for a shipment in the payment method picker gets nothing. The screen is not wired to react to that choice, so the cash amount is never collected and the shipment's status never moves on. Picking cash on delivery should open the cash collection screen with the shipment's amount and currency. When that screen returns, the status update should go through as it does for other flows.

TripItemsActivity already implements the callbacks for shipment details, item cards and error alerts, and it imports MethodSelectionFragment. It does not implement that fragment's MethodSelectionCallback, so the choice the driver makes there has nowhere to land. The activity also probably already handles a result under COLLECT_CASH_REQUEST_CODE that sends the status update. That path still needs a look, but if it exists, all that is missing is the launch of the collection screen.

I'll add MethodSelectionFragment.MethodSelectionCallback to the class's interfaces and implement onCodSelected and onCancel. In onCodSelected I start CollectCashActivity for result with COLLECT_CASH_REQUEST_CODE. The extras are CURRENCY_CODE, CASH_ON_DELIVERY and SHIPMENT_ID, and CollectCashActivity probably reads them under those names. The currency is the item's currencyCode, or defaultCurrency when that is null. Sending the update from the existing result handler is better than sending it inside the callback, because the amount is only confirmed after collection and the update should not go out before that. onCancel can stay empty, since cancelling the picker leaves the shipment as it was.

One edge case is a shipment whose cashOnDelivery is null. I guard the launch with a let block, so nothing opens in that case instead of the screen opening with no amount. A test should check that choosing cash on delivery starts CollectCashActivity with the right request code and extras, that the currency falls back to the default when the item has none, that nothing starts when there is no cash amount, and that cancelling the picker does nothing.